When the app starts, MyApplication initializes ads through the app.ads/app.adinit wrapper: AdsInitializer and InitListener. This should instead call Google Mobile Ads directly, with the same background, fire-and-forget behaviour, so the app starts through a standard SDK entry point. The startup path should keep working, for example under a Robolectric launch.

Today MyApplication spins up a plain Thread whose run() calls AdsInitializer.initialize with MyApplication.this and an anonymous InitListener. Its onInitializationComplete(InitStatus) does nothing. The wrapper types only repeat the SDK's shape, so the direct mapping is MobileAds.initialize with an OnInitializationCompleteListener whose callback takes an InitializationStatus. I keep the background thread and the empty callback exactly as they are. Startup timing and behaviour don't change, and nothing downstream waits on completion.

The other imports, MMKV, AppOpenManager and BaseApplication, stay as they are. Other places that still use app.ads or app.adinit need a look, along with whether the play-services-ads dependency is declared in the build. A Robolectric start test should pin down that the Application is created and the launcher activity comes up without the ads call crashing the app.